The custom bottom navigation menu view builds its item views from a project-specific item class instead of Material's standard bottom navigation item view. Each tab should be created as a standard Material bottom navigation item, so the bar looks and behaves like a normal Material bottom navigation bar.

CustomBottomNavigationView extends NavigationBarMenuView. Its createNavigationBarItemView override returns a BottomNavigationItemConfig, which it builds from the given context. That override decides what every tab item is, so the bar's item look and behaviour depend on that class. I want each item to be Material's BottomNavigationItemView. I will change the return type and the constructor call to BottomNavigationItemView and import it from com.google.android.material.bottomnavigation. That is simpler than patching BottomNavigationItemConfig until it matches the library item.

The rest of this class, such as any layout or measure code that casts children to the old type, still needs a check. BottomNavigationItemConfig is probably used elsewhere. I need to find its uses before deciding whether it can be deleted. A test should inflate the bar with a menu and assert that each child item is a BottomNavigationItemView.